NewsAdapter2, the adapter for search-result news, calls single-letter methods on its base adapter, its view holder and Glide: `b`, `a` and `c`. Other adapters in the project are being moved to the readable library API, which has `addItemType`, `setText`, `getView`, `load` and `into`. This adapter should make the same move. It needs to register its two row layouts and bind title, sketch, source, date and cover image the way it does today. Until it matches the library names the rest of the project uses, it is hard to read and may not compile.

The constructor registers two layouts: type 1 is the no-picture row and type 2 is the picture row. It does this through a method called `b`. The bind code switches on `helper.getItemViewType()`. It fills text views through `helper.a`, gets the cover ImageView through `helper.c`, and loads the first image path with Glide through `.a(...).a(img)`. What these names mean is unclear from the names themselves. I can only tell from the call shapes and argument types. Sibling adapters such as NewsAdapter and WatchPointAdapter now extend `BaseMultiItemQuickAdapter` with `BaseViewHolder` and use `addItemType`, `convert`, `getView` and `mContext`. This class declares `BaseMultiItemQuickAdapter<HomeHouseSearchBean...>`, so the short names very likely no longer resolve.

I map each call to its readable equivalent one for one. `b(type, layout)` becomes `addItemType`. `a(id, text)` becomes `setText` and `c(id)` becomes `getView`. On Glide's request manager, `a(String)` becomes `load`, and on the request builder it returns, the terminal `a(img)` becomes `into`. I keep `Glide.with(mContext)` and the explicit String cast. I could restructure the binding, for example by guarding against an empty image list or unifying the source separators. I won't do that here, because the goal is a rename with identical behaviour. The comments describe the current behaviour: a two-space join with page view in type 1, a one-space join with author in type 2, and "null" printed for null values. That behaviour stays as it is.

I still need to check that the bind method's own signature uses `convert` and `BaseViewHolder`, and that the imports match the library classes the siblings use. Other adapters still on the short names probably need the same treatment. A test should bind one bean of each type and assert the exact texts in each view id, including both separator formats. It should also check that a type-2 row requests the first entry of `getImagePathList()`.